When an external-app intent carries a `browser_fallback_url`, the payment WebView loads that value whatever its scheme. Only real web pages (http/https) belong in the payment view. Other fallback values should not be loaded there, and the fallback should still be recorded in analytics as it is today.

In `ExternalUrlWebViewClient`, when the intent has a `browser_fallback_url` extra, the code reads it with `getStringExtra` and passes any non-null value straight to `view?.loadUrl`. That value comes from the intent URL itself, so it can use any scheme. A `javascript:`, `file:`, `content:` or another `intent:` value would end up loaded inside the payment WebView.

I'll gate the load with `URLUtil.isNetworkUrl`, which accepts only http and https. I'll keep the existing null handling and let other schemes fall through without loading anything. A blocked value is simply dropped rather than opened some other way, because handing it to another app is what the intent path before this already tried. The `openExternalAppFallbackUrl` debug event stays outside the guarded call, so it is still logged either way.

A test should check three things. An https fallback is loaded. A `javascript:` or `file:` fallback is not loaded. The analytics event fires in both cases.